The ceremony manager's RxJava calls use cryptic short names like h(rx.e.c_2.bKe()), e(rx.a.b.a_2.bHq()) and e(subscriber). These are unreadable and make threading intent impossible to check. Across the codebase these chains should read as the standard RxJava calls, with the same behaviour: fetch ceremony status off the main thread, deliver results on the main thread, and keep the countdown timer on the main thread.

In CeremonyManager the status fetch chains ConfigClient.getInstance().getCeremonyStatus(hostId, streamId) through h(rx.e.c_2.bKe()), then e(rx.a.b.a_2.bHq()), then e(simpleSubscriber). The countdown timer's setScheduler also gets rx.a.b.a_2.bHq(). Judging by how the same pattern appears with FpnnClient's io/main scheduler parameters elsewhere, bKe() is probably the io scheduler and bHq() the Android main-thread scheduler. The h call is probably subscribeOn, the first e observeOn, and the final e subscribe. I'm rewriting these as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(simpleSubscriber), and passing AndroidSchedulers.mainThread() to setScheduler. That means adding imports for rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers.

The order of operators has to stay exactly as it is, so nothing about threading changes. The same rewrite is going on in the other controllers, fragments and activities that use ConfigClient and FpnnClient, and it must be consistent there too. Some of those chains put observeOn before subscribeOn; those I'd keep as they are rather than reorder them. A check should show that the ceremony status callback still runs on the main thread and that the bubble and countdown logic is unchanged.